The transfer-order repository's two calls, fetching transfer-order data and submitting a transfer with processor and assistant ids, are written against method and property names that don't match the request, service, converter and response-body API that the other repositories in the app now use. Bring both functions in line with that API so they build and behave like their neighbours. The parameters sent, the URL, the choice between a prepared body and form parts, and the way the response is turned into an ApiResponse must all stay as they are. Only the calls that produce them should change.

Right now the fetch function builds a PostRequest, adds token, id and workOrderId through `param`, glues `request.baseUrl` to a path that already starts with "/", and posts with `getHeaders()` and `params`. The submit function does the same with an UploadRequest. It adds token, id, processorId and the whole assistantIds list as one param. If `requestBody` is non-null it calls `postBody`; otherwise it calls `post` with `fileParams`. Both functions then call `converter.getBody(response)` and choose how to read the result from the declared type. A String target goes through `OooOOo0()`, a byte-array target goes through `OooO0O0()` when `OooO00o()` holds on the response, an `o0000` target returns the raw response, and anything else goes through `convert`.

The trouble is that these names don't line up with the API the neighbouring repositories use now. FaceToFaceEvaluationRepository, EndWorkOrderRepository and WorkOrderListRepository are moving to a single vocabulary. Post requests take `addParam2` and pass `params2`. Upload requests take `addPart` and pass `params3` and `parts`. Services take `upload` for a prepared body and `uploadForm` or `uploadParts` for parts. The base URL comes from `getBaseUrl()`, the second service argument from `getParams()`, and converters use `encode` and `parse`. Bodies expose `string()` and `bytes()`, and responses expose `isSuccessful`. This file still uses the old names, so it probably doesn't compile against the library. I'm not going to add an adapter layer for the old names. The sibling files rename in place, and one shape across repositories is easier to keep up. The single-letter-style names `OooOOo0`, `OooO0O0` and `OooO00o` are unclear in themselves. Matching them by position to `string()`, `bytes()` and `isSuccessful` is consistent with how the other repositories map them.

I'll keep the behaviour identical. The fetch still sends token, id and workOrderId as post params, and the URL is still base plus path with no extra slash. The submit still sends assistantIds as one part, not one per id. That comment describes intent I mustn't break by iterating the list. Branch selection still depends only on whether `requestBody` is null. The `when` over `type` keeps its order, and the `o0000` branch is untouched, since that type keeps its name in the sibling files too.

One thing I want to verify is the second service argument. It was `getHeaders()` and becomes `getParams()`, and the third is `params2` for post and `params3` for upload. The names don't say "headers", so I should check that `getParams()` really returns the header map the service's signature expects in that slot. I also need to check that `params2` and `params3` are the query-side maps matching where `addParam2` and `addPart` store their values, so no parameter silently drops. The sibling files use the same pairing, which is reassuring but not proof.

Nothing else in this file needs to change. The GenericTypeHolder type tokens stay, and so do the class's SelectOptionsHolder base and the ApiEndpoint constants. The token getter `UserInfoStore.getToken()` is already the form the others use. Other files are being reworked in parallel and aren't my concern here, beyond keeping the same calling convention.

A test should pin down the observable request and result. For the fetch, it should check that the request URL equals base URL plus the endpoint path and that token, id and workOrderId reach the service. For the submit, it should cover both branches: with a prepared body, `upload` is called with it, and without one, `uploadForm` receives the parts, including assistantIds as a single entry. It should also check that an ApiResponse parsed through `parse` comes back with its status and message intact.